The Ludo board screen always behaves the same way about in-game chat, no matter how the match was started. Whoever launches the board needs a way to say whether chat is allowed for this match, for example to turn it off in some game modes, and the board should respect that choice.

In onCreate, ActivityLudoBoard already reads several launch extras from the intent: "Joined", "isTournament" into highlightEnabled, "tournId" and "chatMsg". It also keeps isChatOpen as state, but nothing records whether chat is permitted at all for this game. Without that, the chat controls cannot be shown or hidden per match. I'll add a public boolean field next to isMuted and isChatOpen. I'll fill it from a new boolean extra, "isChatEnabled", in the same block that reads the other extras, so all launch configuration stays in one place.

The default matters. A caller that never passes the extra gets false, so chat stays off unless a launcher turns it on explicitly. Every place that starts this activity probably needs to pass the extra, and the chat button and message handling still need a look so they check the flag. A test should launch the activity with the extra set true, then false, and then without it, and check the field each time.